The touch listeners on the user name and password fields of the login screen use the parameter names `arg0` and `arg1`, which say nothing about what they hold. Anyone reading or changing the delete-icon touch handling has to look up the `onTouch` signature to know which one is the event. Give the parameters meaningful names so the handlers read clearly, with no change in behavior.

Both `View.OnTouchListener` implementations in `CPAmapLoginActivity` take `arg0` for the view and `arg1` for the motion event. The comments above the handlers explain the intent well: show this field's delete icon only when it has text, hide the other field's icon, and return false so the EditText still gets focus and the cursor. The opaque names then make the `arg1.getAction()==MotionEvent.ACTION_DOWN` check harder to follow than it needs to be. I'll rename them to `v` and `event`, the names Android itself uses for this callback, in both the user name and the password listener so the two stay mirror images.

This is a pure rename inside each anonymous class. The parameters are local to `onTouch`, so no callers or other files are affected. `arg0` is never read in the parts I'm touching, and I should check the rest of each handler body for any other uses so none are left dangling. Nothing else about the ACTION_DOWN branch or the return value changes, so existing behavior needs no new test. A compile plus a quick touch on each field to confirm the delete icons still toggle is enough.